The odd/even totals in the casino statement detail dialog come out wrong for dealt cards. They go through a generic string-to-int conversion, which can't read card text like "10HH" or "KSS". Each card should count its rank: an ace 1, J 11, Q 12, K 13, and a number card its number.

Today AccountStatementDetailFragment walks the bet entries, sending even indices to list1 and odd indices to list2. It skips any entry equal to "1" and adds each remaining entry to sumjodd or sumevan through strtoInt from app.util. A card is stored as its rank followed by a two-letter suit, so a plain numeric parse probably doesn't give the intended points for face cards, and perhaps not for number cards either. I'll instead use a shared String.toCardValue extension in utils. It strips the final two characters when the string is longer than two and maps A, J, Q and K case-insensitively. Anything else falls back to toIntOrNull and returns 0 if that fails.

The same rule is needed in AccountStatementFragment, whose c1–c4 sums go through NumberUtils.toInt. That file moves to the same extension so the two reports can't drift apart. I need to check whether other callers still use strtoInt. Tests should pin "10HH"→10, "KSS"→13, a lowercase rank, and garbage→0. They should also confirm that "1" entries are still excluded from the lists and sums.